The S3 pane test in the SFTP section checks that a bucket can be browsed and that an object's storage class can be changed. It never checks an upload: sending a file from the device's local storage into the bucket. That is the main reason someone opens a local pane next to an S3 pane, and a regression there would go unnoticed. The test should also cover picking a local file, choosing Send from its action menu, and confirming that the object arrives in the bucket with exactly the same bytes. This matters most for a file large enough that a truncated or corrupted transfer would show.

Today `bucketIsBrowsedFromTheSftpSection` opens the SFTP section and picks the S3 host against `LoopbackS3Server`. It long-presses an object and changes its storage class through a dialog, then waits until `s3.getObject("photos", "a.txt").storageClass` reads `STANDARD_IA`. The local pane is never used, so the path from device storage to the bucket has no coverage. I want to extend this same test rather than write a new one, because it already does the slow setup of opening the section and connecting to the bucket.

For the upload to mean anything, a real file has to be on external storage before the activity opens, so the local pane lists it. I'll write 100,000 bytes from a `java.util.Random` seeded with 7 to `b.bin` under `Environment.getExternalStorageDirectory()`, calling `mkdirs` on the parent first. A fixed seed keeps the content repeatable. The size is large enough that, if the transfer is chunked or streamed, a truncation or a dropped buffer would probably show up as a mismatch. The app also has to believe it may touch storage, or the local pane may show nothing or ask for permission. So I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application up front. I still need to confirm the local pane is actually gated on those permissions.

To send, I reuse the existing `longPress` helper, which returns the pane holding the row. That pane is the `SftpFileSystemFragment` for the local side. Its contextual menu lives in a private `actionMode` field, and I'd rather not depend on the toolbar's view layout. So I'll read the field with `ReflectionHelpers` and call `performIdentifierAction(R.id.send, 0)` on its menu. This relies on the field name staying `actionMode` and on the type being the support `ActionMode`, which I should double-check.

The upload runs in the background, so the test uses `await` until `s3.getObject("photos", "b.bin")` is non-null. Then `assertArrayEquals` compares the stored data with the original bytes. Presence alone would miss partial writes, so the byte comparison is what the test has to pin down. This needs new imports for `assertArrayEquals`, `Environment`, `File` and `java.nio.file.Files`.